Tapping a track from a course the user has not bought should offer that course in the store, but the deep link it builds puts the track's title where the category id belongs, so it opens the wrong place. The link must name the right category and contents.

Right now this dispatcher builds a ContentEntry for each track in the list adapter. It sets title to trackTitle, artist to trackData.artist, and trackTitle to trackSoundName, which is the same file name that lastModified gets. It never sets categoryId. The click listener that builds the gogakuplayer://contents link reads entry.title as the category, so the link carries a track title and points at the wrong course. I'll switch that listener to read categoryId. That only helps if every place that builds entries fills categoryId, and this one does not.

So each builder gets the same mapping. categoryId and title both take trackCategory, which probably keeps any other reader of title consistent. artist and localPath take trackContentsName, and trackTitle takes the real trackTitle. I'll give the collector, MultiTask, MainActivity and the two cursor readers the same mapping so they don't drift apart. The test should tap a playlist track of a course not bought, then check that the dialog appears and that the URL is exactly category=001&contents=001000002&restart=true.